When a user picks chronic or hereditary diseases on a child screen and comes back to the medical card, the card only does a full reload. The chosen diseases never reach the details tab's categories. They should be delivered there, so the selection shows up where it belongs.

Today the fragment answers "request_diseases" by calling `refresh(RefreshWithType.ALL)`, which drops the bundle. `MedCardResultHandler` already reads the "chronic" and "hereditary" lists, but it pushes them through an unclear `d(...)` call. In the view model, `reloadFlow`, `detailEventFlow` and `detailActionFlow` are private `MutableSharedFlow<Unit>`, so nothing outside can emit into them and they carry no payload. I will make these flows internal. The two detail flows will carry `Event<List<Disease>?>` and `reloadFlow` will carry `Event<Unit>`. The handler will call `tryEmit`, and `refresh` will emit `Event(Unit)` as well. Each flow has `replay = 1` with `DROP_OLDEST`, so `tryEmit` never fails, and the `Event` wrapper lets each signal be consumed once. The fragment will register `MedCardResultHandler(this, 1)` for "request_diseases".

Edge cases: a bundle may hold either list, both lists or neither, and a missing key is skipped. In kind 0, a missing or false "key_refresh" changes nothing. I still need to check that the details contract collects these typed events. Tests should show that a "chronic" list reaches only `detailEventFlow`, a "hereditary" list reaches only `detailActionFlow`, and a diseases result no longer triggers a full reload.